In the YouTube API client, the parameter names of `getPlayListItems` and `getChannelVideoItems` do not match what they carry. The first argument is labelled `apiKey` even though it appears to fill the id slot of the request. The playlist method also calls its id `channelId`. Anyone reading or extending these methods could pass the wrong value. The names should describe the values correctly, and existing callers must keep working unchanged.

Today `getPlayListItems(apiKey, channelId, requestCode)` forwards its first two arguments in order to `api.getPlayListItems` with a fixed page size of 20. `getChannelVideoItems(apiKey, channelId, requestCode, maxResults)` puts its first argument first and its second argument fourth, around the literals "date" and "video". The positions are probably right for the Retrofit interface, since callers apparently work. The labels look swapped, though, and the playlist id is mislabelled as a channel id. I still need to check the interface declaration to confirm that its first parameter is the id and that the key is second (playlist) or fourth (videos).

I will rename the first two wrapper parameters in each method, to playlistId/apiKey and channelId/apiKey. Each value still goes to the same position in the `api` call, so callers need no change and the requests stay identical. The other fix would be to keep the old names and reorder the `api` arguments. That would silently swap the id and key for every caller, so I am avoiding it. A test should mock `api` and check that the first wrapper argument lands in the id position and the second in the key position for both methods. It should also check that 20, "date", "video" and `maxResults` pass through unchanged.